The shared data-binding helpers in the common module have grown up with inconsistent names. The same URL-plus-placeholder image load is called loadImage in one chat item, loadImageWithPlaceholders in another and setImageWithHolder in a third. Visibility, corner-radius and background helpers are named like ordinary View setters (setGone, setBgShape, setRectCornerRadius). That makes the helpers hard to find and easy to confuse with framework methods. The helpers should follow one clear naming scheme, and every chat message item binding (voice, text, record, video and the rest) should keep behaving exactly as it does today.

The voice message binding for other users' messages calls into the common BindingAdaptersKt in two places in its executeBindings work. When the 0x4 flag is set, which happens on a full invalidate, it applies a 5dp corner radius to the avatar and a 4dp radius to the unread dot. In the same block it gives tvName and tvRole the color_D6A874 background shape with a 2dp radius, and it attaches the click and long-click listeners. When the 0x5 mask matches, it loads the avatar URL with the avatar placeholder used for both drawables and toggles visibility on multiSelectMask, selectIcon, tvName, tvRole and tvUnreadDot. It also sets the duration and nickname text. The helpers it uses are setRectCornerRadius, setBgShape, loadImage and setGone.

The problem is naming, not behaviour. The text item calls loadImageWithPlaceholders and the record item calls setImageWithHolder for what looks like the same URL-plus-two-placeholders load. The set-prefixed helpers read like View methods. I am moving the common helpers to one binding-prefixed scheme: bindingIsGone, bindingRectCornerRadius, bindingBgShape, bindingImageUrl, and bindingCircleImageUrl for the circular avatar. These binding classes call the Kotlin top-level functions directly by their JVM names, so every call site has to move with the rename or the module stops compiling.

I could keep the old names as deprecated wrappers and migrate slowly. That would leave two names for each helper, and the inconsistency is the very thing I want gone. There are probably also layout attributes tied to these adapters that would then have duplicate mappings, which would need a look. A straight rename across every caller is cleaner. Beyond this voice item it covers the text, record and video item bindings and the other chat bindings that use these helpers.

Mapping each old name correctly matters more than the mechanics. The three square-image variants all go to bindingImageUrl with the same argument order: view, URL, placeholder, then error drawable. The record item's setAvatar is the exception. It becomes bindingCircleImageUrl, not bindingImageUrl, because I am assuming it draws a circular avatar and collapsing it into the square loader would change how that avatar looks. I should confirm that assumption against the helper itself. The (View) casts on tvName, tvRole and the record text views stay in place, since they probably exist to pick a particular overload. The im module's own BindingAdapterKt functions, setDuration and setEmoticonText, are a separate file and keep their names. The framework adapters, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, keep theirs as well.

None of the control flow moves. The 0x4 and 0x5 dirty-flag checks stay as they are. The unread dot is still hidden from msgPlayed, so it stays visible until the message is marked played. The corner radii and the 2dp background shapes keep the same resource dimensions and color. Listeners are still attached only on a full invalidate.

For testing, the first gate is that every module using these helpers compiles against the renamed common functions, with no stale call left behind. After that I want a check on the voice item. The unread dot should show for an unplayed message and disappear once it is played. Owner and admin badges should follow notOwner and notAdmin, and the multi-select mask and icon should follow hideMultiSelect. The avatar should still load with the placeholder and keep its 5dp rounding. In the record item, the sender avatar should still render circular and the media thumbnails square.